The `CREATOR` fields on `LoginPageNavigation` and its nested `LoginThenAutoFollowTheUser` are typed with a nullable element, `Parcelable.Creator<X?>`. The other navigation classes use a non-null element. Kotlin callers of these two creators get back nullable values and arrays. Both should declare a non-null element type so they match the rest of the router.

Today both companion objects expose `CREATOR` as `Parcelable.Creator` of a nullable type. For Kotlin callers, `createFromParcel` therefore appears to return a possibly-null `LoginPageNavigation` or `LoginThenAutoFollowTheUser`, and `newArray` appears to hand back arrays of nullable elements. Call sites that unpack the login navigation extra then need `!!` or null checks that say nothing true about the data. The other navigation classes, like `Common` in `WebViewPageNavigationAction` and the `MainPageNavigation` subtypes, already declare `Creator<X>`. I only change the declared type argument, with no wrapper or cast at call sites, so the fix stays local.

`LoginThenAutoFollowParcelCreator` and `LoginPageNavigationCreator` still need a look. `Creator` is a Java interface, so its type parameter is invariant, and each class's own supertype must be non-null for the assignment to compile. Any `!!` or safe calls downstream may become redundant. A test should write each value to a `Parcel` and read it back through `CREATOR`. The result should be non-null and equal to the original, and `newArray` should return an array of the requested size.